The login screen class has two field names that make it harder to read and maintain. The verification-code button is stored in a capitalised field called `AuthCode`, which reads like a type name rather than a variable. The small text view that clears the phone number is called `claer`, a misspelling that is easy to mistype and hard to search for. Please give these fields clear, conventional names that say what they hold. Behaviour must not change at all: the countdown, the button text and backgrounds, and the focus-based visibility of the clear control should work exactly as before.

In the login activity, `initView` looks up the get-verification-code button into a field named `AuthCode`. It sets the text "获取验证码" and registers the activity as its click listener. The clear control next to the mobile field is held in `claer`. A focus listener on `userMobile` shows or hides that control, and it also gets the activity as click listener. `AuthCode` is also used in the handler branch that runs when the code is sent, where it swaps the background before `time.start()`. The inner `TimeCount` uses it too: `onTick` disables it and shows the remaining seconds, and `onFinish` re-enables it with "重新获取" and the original background.

Nothing here is broken. The problem is naming. `AuthCode` breaks Java's lowerCamelCase convention for fields and is easy to confuse with a class. `claer` is a typo of "clear" and hides the field from anyone searching for "clear". The companion files get the same kind of cleanup, such as `mUSerHead` and `setTextDate` in the person screen and swapped `dir`/`imgFile` names in the cut-picture screen. So this is one consistent readability pass across the project.

I'll rename `AuthCode` to `authCodeBtn` and `claer` to `clearBtn`. The "Btn" suffix says what the widget is for, and it keeps `authCodeBtn` clearly apart from `etAuthCode`, the EditText holding the typed code. I considered a fuller rework, such as merging the repeated `setBackgroundResource` calls into a helper. I'm leaving that out so the change stays a pure rename with nothing new to review. `clearBtn` is really a TextView, not a Button. I'm still using the suffix because it describes its role as a clickable control, and the declared type stays `TextView`.

Both fields are private, so every reference sits in this class. That covers the declarations, the lookups and listener setup in `initView`, the focus callback, the success branch of the handler, and both `TimeCount` callbacks. The `onClick` method probably switches on view IDs such as `R.id.text_del_btn` rather than on these fields. I still need to check it, and the rest of the file, for any remaining `AuthCode` or `claer` reference the compiler would flag. Resource IDs in the layout stay as they are, so no XML change is needed.

There's no new logic to unit-test. The compiler is the main check. A quick manual or instrumentation run should confirm a few things still happen. Focusing the mobile field shows the clear control and blurring it hides it. Tapping the code button starts the countdown, with the button disabled and showing seconds. When the countdown finishes, the button reads "重新获取" again and is enabled.